The binary-data mapper no longer lines up with the renamed data-access API: the duplicate-blob reader, the connection's query call and the result object now use different member names. The mapper needs updating so it builds again. Duplicate detection and the empty result it produces must behave exactly as before.

Today, before storing a BinaryData, the mapper builds a ResultSetIdReader around the object. If the reader holds the data and a connection exists, it queries tBinaryData for rows with the same byte length that tProcessBinaryData references. It then clears the reader's hold on the bytes and takes the reader's id, where a positive value means an existing row is reused. The empty branch builds a Result, assigns the "X1Empty00" column and sets a status of 11. These members were probably renamed elsewhere: the reader's data becomes filter (its bytes as filter.data), its id becomes cachedId, the five-argument executeQuery becomes executeQueryWithMode, and Result.status becomes type.

I am only following the renames. The SQL text, the argument flags, the null guards on the reader and on dc, the clearing of the reference, and the value 11 all stay the same. I still need to confirm that executeQueryWithMode takes its flags in the same order, and to look for other callers of the old names. A test should pin down three things: identical bytes resolve to the existing id, a missing connection skips the lookup, and the empty result still carries 11.